The user center view model exposes a boolean field called `isSigned`, but it is true when the user has not yet signed in today (it is set from `getIsSign() == 2`). Every reader has to invert the name in their head. The sign button is enabled and reads "立即签到" when it is true, and the tip text shows the generic message in that case. Anyone reading the bindings or the view model gets this backwards. The field should carry a name that says what it means, "the user can sign now", so the button, the tip and the layouts read correctly.

Today `BKUserCenterViewModel.isSigned` starts as true. In `dealSignData` it becomes `signInfo.getIsSign() == 2`, and a comment there already has to explain that 2 means "not yet signed today". Consumers use it as "sign allowed". In `BkUserCenterBinding` it goes into `vmSignEnable` and picks between "立即签到" and "今日已签到". In `BkUserCenterLayout1Binding` it drives `mboundView8.setEnabled`. The value is correct and only the name is wrong. I'm renaming the field to `canSign` instead of flipping the condition, because flipping it would mean negating every binding expression and the tip-text ternaries. That adds more change and more room to get the polarity wrong, all to keep a name that still doesn't match how it is used.

The rename has to reach every reference. That means the field declaration and the two `signTipText` ternaries in the view model. It means the generated read comments and the field read in `BkUserCenterBinding`, plus the slot-order comment in `onFieldChange`, where slot 3 should now say `canSign`. In `BkUserCenterLayout1Binding` the local variables and the `onChange...` handler names follow along. The layout XML expressions that reference `isSigned` probably need the same update, or the binding classes will be regenerated under the old name. I still need to check them. Registration slots and dirty-flag masks stay as they are.

Behavior should not change at all. A test should pin the mapping: `getIsSign() == 2` gives `canSign` true, an enabled button, the "立即签到" label and the generic tip. Any other value gives false, the "今日已签到" label and "已连续签到N天". The test should also cover the initial true state before any sign response arrives.